After a media download succeeds, each photo fragment copies the new local path into its grid list and its pager list with the same pair of hand-written id-matching loops. That loop is duplicated across many fragments. I want this logic in one shared place so the fragments cannot drift apart.

Right now, in OverseeRealPhotoFragment's download-success runnable, two loops go through `medias` and `noTakePicMedias`. Each loop compares `target.getId()` with each entry's id, sets that entry's local path from `target.getLocalPath()`, and breaks at the first match. The id comparison matters because the two lists may hold different Media objects for the same record. The same pair of loops appears in RealPhotoFragment, ConfigTaskPhotoFragment, ConfigZjdPhotoFragment, ConfigGzlqPhotoFragment and other subclasses of BasePhotoFragment. They differ only in the loop variable name and formatting.

I'll add a single `setLocalPathById(list, target)` helper and have every fragment call it once per list. It must keep the current behaviour exactly. It matches by id and not by reference, it updates only the first match in a list, and if nothing matches it does nothing. Because every caller extends BasePhotoFragment, the helper probably belongs there so it is shared. I still need to confirm where it is declared and that every duplicate is replaced. The adapter notifications and the toast stay as they are.

A test should cover these cases:
- The first matching entry gets the path even when it is a different instance from `target`.
- Later entries with the same id keep their old path.
- An id that is not in the list leaves the list unchanged.
- Both lists are updated.